The tests simulate a finger tap by hand: CouponTest builds its own down and up MotionEvents and idles the main looper, and PublishTest carries a private helper doing nearly the same. One shared tap helper is wanted so taps behave alike across tests and the touch plumbing is written once.

Right now CouponTest closes the drop-ship packet by obtaining an ACTION_DOWN and an ACTION_UP at the screen's foot, dispatching both to the decor view, and then calling idle() on the main looper. PublishTest has a private static tap(View, x, y) that sends the same pair 50 ms apart but then idles the looper for a full second. The two copies have drifted apart in how they settle the looper, and any new test needing a tap would be tempted to write a third. I'll move the PublishTest version into TestServer as a public static tap, since TestServer already holds shared looper helpers, and call it from both tests.

I'm choosing the idleFor(one second) variant rather than plain idle(), because it also lets delayed runnables such as click or animation posts run. For CouponTest that should still leave drop.isFinishing() true, probably. TestServer needs the SystemClock and MotionEvent imports. The tests should drop the imports they no longer use. The existing assertions, finishing the activity and the label selector appearing, pin the behaviour down.